The activities in the app gate features on Android versions with bare numbers such as 21, 23 and 24. They also use other magic values, like a raw day length in milliseconds, raw TypedValue type codes and a literal 0 for the preferences mode. A reader can't tell which release each check means. The checks should name what they mean while behaving exactly as they do now.

In this notification-options activity there are three version checks written as plain integers. The status bar color is set when SDK_INT is at least 21. The filter interval rows (llFilterInterval and its bottom line) are shown only at 23 or above; the code comment already calls that marshmallow. The notification title row is hidden at 24 or above, which the comment calls nougat. The numbers are correct, but a reader has to map each one to a release in their head. I want to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24. Those constants hold the same values, so every comparison and its >= bound stays exactly as it is. No behavior changes, including at the boundary API levels.

The same cleanup is needed elsewhere. Other activities repeat the status bar check, and one has @TargetApi(23). One adds 86400000L to roll a time forward a day, which AlarmManager.INTERVAL_DAY expresses. The color-type test against 28..31 becomes TypedValue.TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, and getSharedPreferences with mode 0 becomes MODE_PRIVATE. Each file probably needs a look to make sure Build is imported wherever the short name is now used. A test would just confirm that the interval rows still appear from M upward and the title row is gone from N upward.